The LED colour on menu entries is stored as three integers. The middle one, which is the green component, sits in a field whose name says nothing about green, so the code that builds and parses the colour is hard to read and easy to misuse. The field should be named for what it holds. Parsing and drawing should behave exactly as they do now.

In MenuEntry the LED colour lives in red, shadowIndex and patternIndex, and the comment on shadowIndex says "green". ImageMenu reads these three values in order with readInt after typeIndex, in both parsing paths: one for a single item string and one for the data loop. It passes them straight to java.awt.Color when it paints the 4×4 LED square, both in the typeIndex branch and in the type == 1 branch, which is offset by 3. Because of the name shadowIndex, a reader could take the field for an index into something, when it is really a colour channel. I'm renaming it to green so it matches red. That gives a pure rename with no change in behaviour.

I'm leaving patternIndex alone for now, even though its comment says it holds blue. Keeping this step to one field keeps the edit small. Every use of shadowIndex has to switch to the new name: the field in MenuEntry, both readInt assignments and both setColor calls. The project still needs a search for any other reference, because the build fails if one is missed. The read order must stay red, green, blue, or existing menu data will parse wrongly. A test should parse an entry with distinct colour values and check that each lands in the matching field and the right Color channel.